A few spots in the live-class activity use names that make the code harder to follow than it has to be. The ticking clock stores its formatted elapsed time in `duration1`. The static `getDuration` names its parameter `mDuration`, which looks like a member field. The class-time change check builds its "HH:mm-HH:mm" string from `strs`, `strs1`, `split`, `split1`, `time`, `time1` and `s`. I want these renamed so each name says what it holds. Behaviour, including the displayed text, the toast on a schedule change and the formatting rules, must stay exactly the same.

Each of these three places does something simple, but the names hide it. In the timer tick, `duration` is the elapsed seconds, from `mServerTime - curStartTime`. `getDuration` turns it into a string that goes into `mTvLiveTime` after " 直播中 ". Calling that string `duration1` reads like a second count, so I'll call it `durationText`. Inside `getDuration`, the parameter is called `mDuration`. The `m` prefix is this class's convention for fields, and this is a static method with a plain parameter that it clamps to 0 when negative. Renaming it to `duration` removes a misleading hint. It can't shadow anything, because the method is static and the new name is local. The caller's local `duration` is in a different method, so there is no clash.

The class-time block splits `mAppStartTime` and `mAppEndTime` on a space, takes the part after the space, splits that on ":", and formats hour and minute as "%s:%s-%s:%s". I'll name the pieces by role: `startParts`/`startClock`/`startHm`, the matching `end*` names, and `newClassTime` for the formatted result. The last name pairs with `mOldClassTime`, which makes the comparison that triggers the "上课时间发生变化" toast obvious. Both assignments to `mOldClassTime` and the `equals` call have to switch to the new name.

I'm deliberately not changing structure. The split-and-index parsing assumes both time strings contain a space and a colon, and it would throw on anything else. The logic that reports every 60th tick is also untouched. Tightening either of those would be a behaviour change and doesn't belong in a pure rename. `getDuration` is `public static`, but renaming a parameter doesn't affect its callers, so nothing outside needs to change. Whether other code calls it is worth a quick search anyway. The Javadoc above `getDuration` talks about seconds in general rather than naming the parameter, so it still fits.

A test would pin down the examples from the Javadoc on `getDuration`: 125 gives "02:05", 3725 gives "01:02:05", and negative input gives the same result as 0. For the class-time formatting, start "… 08:00:00" and end "… 08:45:00" should give "08:00-08:45". A repeat with the same value should not toast, and a different value should. Since these are renames only, the same expectations should hold before and after.